The status-bar setup on the rejected-keyword edit screen goes through an alias class with unreadable method names instead of the ImmersionBar API. It should read like the other activities, using the library's named calls, so it is clear and easy to maintain. The on-screen result should stay the same.

Right now `initImmersionBar` imports `com.gyf.immersionbar.k_2`, then runs `k_2.u3(this, false)` and, inside `apply`, calls `m3()`, `U2(true)`, `e3(binding.toolBar)`, `v1(navigationBarColor)` and `b1()`. The names are unclear, and the code only works as long as that alias exists. The other activities are moving to `ImmersionBar.with(this, false)` with `transparentStatusBar`, `statusBarDarkFont`, `titleBar`, `navigationBarColor` and `init`. I am mapping this screen onto the same vocabulary rather than keeping a local wrapper. I keep the call order and arguments as they are: dark font true, the toolbar as the title bar, and `init()` last.

Unlike some siblings, this screen never calls `navigationBarEnable`, and I don't add it, so behaviour stays the same. One thing to check is `navigationBarColor(navigationBarColor)` inside `apply`. The argument should still resolve to the activity's colour property and not to something on the ImmersionBar receiver. The `k_2` import must go, and other uses of it in the project still need a look. To verify, the project should compile, and the screen should show a transparent status bar with dark icons and the toolbar padded below it.